The intro screen relies on bare numbers in several places: the fine-location and background-location permission requests (101 and 102) and the task id that marks the end of the full feed download (2). The same numbers are repeated in the permission-result and task-finished handlers, and the task id and similar values appear in other activities too. A typo or a clash in any one place breaks the flow without warning. The goal is for these codes to be named once and shared, with the intro screen behaving exactly as it does today.

Today the intro activity requests ACCESS_FINE_LOCATION with request code 101 and ACCESS_BACKGROUND_LOCATION with 102. onRequestPermissionsResult branches on those same literals. A denied or empty fine-location result skips phase 1 and goes to phase 2, and the background result always moves on to phase 2. callback_onTaskFinished clears OPT_FULL_DOWNLOAD_IN_PROGRESS only when taskId is 2. Each pairing holds only because the same number is typed twice, and nothing ties the task id 2 here to the id the feed download is started with elsewhere.

I am moving these values into the shared Const class: PERM_REQUEST_LOC_CODE, PERM_REQUEST_LOC_BACK_CODE and TASK_DOWNLOAD_FEED. I could use private constants in this activity, but the download task id is also checked in Activity_CategoryList and Activity_Settings. The same cleanup covers other task ids (full body, image, report upload), the "other" report category, the app version string and the address-search timer. A single class keeps them from drifting apart. The constants should be compile-time int values, because Activity_Place uses ADDRESS_SEARCH_ID as a switch case label. The location codes must stay distinct from each other and from the camera request code in Activity_Report, which a comment there still gives as 103. That comment and its check need a look.

Behaviour must not change, so the constants should hold the old numbers: 101, 102 and 2. I still need to check wherever the feed download is started with task id 2 and switch it to TASK_DOWNLOAD_FEED as well. A test should check that denying fine location skips phase 1 and goes to phase 2. It should check that the background result leads to phase 2 whether or not it is granted. It should also check that only the feed-download task clears the in-progress flag.